The learner profile repository is being reorganised: helper code outside the class now needs its collaborators, and its district and centre loaders go by new `load*` names. LearnerProfile2VM still uses the old names and keeps its repo private, so it has to be brought in line.

Today, when a state id arrives, LearnerProfile2VM clears districtList. It then launches a coroutine in scope with handler, and inside it an async on Dispatchers.IO adds whatever repo.getDistrictList(stateId) returns. The district selection does the same for centreList via repo.getCentreList(districtId, stateId). The repository now exposes these loaders as loadDistrictList and loadCentreList, and its db, sharedPreferenceHelper and questWebservice become internal so extracted helpers can reach them. The old calls probably no longer resolve.

I switch both call sites to the new names and keep the arguments as they are, including the order of districtId then stateId. I also widen the VM's repo from private to internal, matching what StudHelpVM does, so module-level helpers can use it. I prefer internal over public because it keeps the field inside the module. I could leave get* aliases on the repo instead, but that would give each loader two names. The threading, the clearing and the failure handling stay unchanged: a failure is still swallowed by handler and leaves the list cleared. A test should check that a state id fills districtList from loadDistrictList, that a failing loader leaves the list empty, and that loadCentreList receives districtId and stateId in that order.